The player object's fields and methods have names that hide what they do. The field called `unused` is plainly the player's gold: quest entries add to it, shop purchases subtract from it and clamp it at zero, a cheat grants 100 of it, and it goes into the save record. `level` is really the index of the player's skill set, and `loadNextStage(100)` only resets stats when a new game begins. Please rename these so the game code reads correctly. Behaviour and the save format must stay exactly as they are, so existing saves still load.

The game canvas reads and writes `player.unused` in many places. New-game setup and the restart path set it to 0 and then call `player.loadNextStage(100)`. Event case 24 adds `entryArgs[curIdx] * entryTextIndex[curIdx]` to it, and case 32 subtracts `entryArgs[curIdx]`. The cheat sequence adds 100 to it. The purchase dialog subtracts `dialog2.result` and clamps it at 0. The save routine writes it as the sixth int. Anything used like that is gold, so the name `unused` is wrong, and it will mislead whoever touches the shop or save code next.

`player.level` has the same problem. On load it is read from `saveInfo[6]` and passed straight to `setSkillSet`. On save it is written right after the gold. It works as a skill-set index, so I'll call it `skillSet`. `loadNextStage(100)` is only ever called right after gold is zeroed when a new game starts, so it acts as a stats reset. I'll rename it `resetStats`, but I need to check its body in the player class to confirm it doesn't also move to another stage. I could just add comments at the call sites, but wrong names would keep misleading readers elsewhere in the codebase, so renaming the declarations is the better fix.

The player class has to change alongside this: the field declarations, the method name, and probably `setSkillSet` if it writes `level` internally. I also need to search the other classes, such as the menus, shop and HUD drawing, for uses of `unused`, `level` or `loadNextStage`. The field must keep its int type, because the save code writes it with `writeInt` and the load code assigns it from the int array.

The save layout must not change. The record still writes playerX, playerY, initPhase, then gold, then skill set, and the loader reads indices 5 and 6 in that same order. Only identifiers change, so existing record stores load the same. The cheat path still increments `stats[11]` alongside gold, and the shop still clamps gold at zero before adding `dialog2.value` to `stats[2]`. I'll keep those exactly as they are. One name clash is possible: if the player class already has a member called `gold` or `skillSet`, the rename would collide, so I'll check for that first.

For tests, a round trip through save and load should keep gold and the skill-set index and call `setSkillSet` with the loaded value. Starting a new game should leave gold at 0 and run the reset with 100. Event case 24 should raise gold by the product of the entry's args and text index, and case 32 should lower it by the args value. A purchase that costs more than the gold held should leave gold at 0.